The token-refresh service imports a broadcast manager from an unclear `z0` package and calls an opaque method `c(...)` to announce the new token. This should go through the standard AndroidX LocalBroadcastManager and its readable send call, so listeners for "registrationComplete" still receive the token and the code is maintainable.

Right now, when FirebaseNotificationInstanceIDService gets a token, it builds an Intent with action "registrationComplete" and puts the token in the "token" extra. It then hands that Intent to LocalBroadcastManager, imported from `z0`, through a method called `c`. The name `c` says nothing about what it does. Given how it is used, it is probably meant to be sendBroadcast. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. The intent, its action and its extra stay exactly the same, so in-process receivers see no difference.

The sibling messaging service needs the same import and call fix. Its notification getters get the same treatment, using getTitle and getBody, so the whole codebase relies on the real APIs. The build also has to pull in the androidx localbroadcastmanager artifact, which I still need to check in the Gradle files. To test this, I'd register a local receiver for "registrationComplete", trigger the token path, and check that the "token" extra equals the token passed in.